This file's imports do not resolve. OnboardingListener, AnswerItemBinding and BindingItemViewHolder are referenced from packages (answers, databinding, recycler) where they do not live. Until they point at the real declarations, the file cannot compile, and neither can the onboarding and answer-list code that depends on it.

Today the file imports OnboardingListener from answers, AnswerItemBinding from databinding and BindingItemViewHolder from recycler. The listener actually lives in app.wordpuzzle, where it now declares onItemSelected(index: Int) and onAnswerSelected(id: Long), and WordPuzzleViewModel implements it. AnswerItemStyler in answers now styles a TextOnlyBinding from app.databinding. The view holder probably belongs in app.adapter. So I repoint all three imports.

For the binding, I could rename every AnswerItemBinding use in the file to TextOnlyBinding. Instead I import TextOnlyBinding under the alias AnswerItemBinding, which keeps the body untouched and lines up with the type AnswerItemStyler.style expects. The catch is that the alias hides the real type name, so the layout still needs to expose a textView. I also still need to check that BindingItemViewHolder in app.adapter has the constructor and generics this file relies on. A compile of the module is the real test. Beyond that, a test that binds an answer item and checks that its min width and height come out as the dp values times density would pin the styling.